The diff view decides how alike two changed lines are by comparing them token by token, so every token weighs the same. A one-character punctuation change counts as much as a rewritten long identifier, and pairing and inline highlighting of changed lines can look wrong. The score should instead reflect how much of the line's text is actually unchanged. It should also be cheap to compute for every candidate pair of lines.

Today `similarity` walks the edit list and builds two parallel lists of tokens. Unchanged tokens are copied pairwise, and each edit is padded with nulls up to its longer side. The result is wrapped in a `LineSequences` and a `TextLines` and handed to `DiffSimilarity.computeSimilarity`. So the measure works in token units: a short token and a long one count alike. On top of that, it allocates lists and arrays for every line pair it scores. The `Tokens` objects already know their `line` text and can map a token index to a character `offset`, so the edits can be measured in characters directly.

I want the share of equal characters. I start from the left line's length as both the equal count and the total. For each edit I take the left span's character length from the offsets, subtract it from the equal count, and grow the total by the amount the longer side exceeds it. A changed part then counts at its longer side, and an insertion on the right enlarges the total without touching the equal count. This needs no pass through `DiffSimilarity`, which probably leaves `LineSequences` and `TextLines` unused here. An empty left line against a non-empty right gives 0. Two empty lines would give zero over zero, so I have to check that callers never score that pair. Tests should pin concrete ratios: a long word changed must score lower than a single punctuation change on the same line, and pure insertions must lower the score.